Three problems on the map screen. Tapping the "my location" button crashes when the map's own location layer has no fix yet, even though the app already knows where the user last was. It should centre on that last known position instead. Markers near the left and top edges are culled while off-screen area on the right and bottom counts as visible. Finally, on a first start with no language saved, a device set to a regional locale such as Dutch (Netherlands) does not get the app's translated strings.

The gps_button click handler reads _map.getMyLocation() twice and dereferences it directly. When the map's location layer has no fix, for example with location providers off, that call returns null and the click throws. ONHLocationManager already tracks a lastKnownLocation as a LatLng, and the button only becomes visible after a fix. So I read the location once and fall back to the manager's value when it is null. Whether lastKnownLocation can itself still be null here probably needs a look. A test should disable every provider after a fix, click the button, and check that the camera target equals the fixed position.

The cluster visibility rectangle is built as half an icon in from the top-left and a full icon out at the bottom-right. The existing comment works this out to (46,67)-(812,1414) at density 2 on a 720x1280 screen, so the region is shifted rather than padded. What I want is symmetric padding of half an icon on every side: (-0.5*iconWidth, -0.5*iconHeight) to width/height plus half an icon. The comment needs updating to the new figures.

The locale fallback uses conf.locale.toString(), which gives something like "nl_NL". Passing that to new Locale(...) treats the whole string as a language, so the Dutch resources never match. Using getLanguage() keeps just "nl". The same pattern appears in BaseActivity and MainActivity, so those change as well. A test running under the nl-rNL qualifier should see the Dutch string for R.string.next on first start.